When the server returns a JSON error whose "message" is missing or empty, the category screen and several other screens show a blank toast. That tells the user nothing. These cases should show a generic "something went wrong" message instead. Non-JSON error text should still be shown as it is.

Today onError in CategoryActivity parses the error string as JSON. It starts err as an empty string, replaces it with "message" only if the key exists, and passes the result straight to CustomToastNotification. A body like {} or {"message": ""} therefore produces an empty toast. If JSONObject throws JSONException, the raw text is shown, and that path is fine. The fix is to fall back to a string resource, R.string.msg_something_went_wrong, when err is empty, using Kotlin's ifEmpty. This covers the missing key and the explicitly empty value with one check. Handling only the has("message") branch would miss the empty value.

The same pattern appears in the registration, FAQ, order, inventory, employee, hygiene and lot-detail screens. I apply the same fallback there so all of them behave alike, and I update each comment that describes the behavior. The string resource probably needs to exist or be added. Tests should cover three cases: a missing "message", an empty "message", and non-JSON text, which must still pass through unchanged.